The tabs in the life record list screen can appear in a different order from the one the server returns the types in, because of how the name-to-id map is stored. The tabs should follow the server's order, and the sibling screens that build their tabs the same way should match.

Right now LifeRecordListActivity keeps `data` as a HashMap from type name to type id. The doc comment already admits that this order need not follow the server's order. The tabs and pager are built only after getType delivers the types, so the tab order probably comes from iterating this map, and a HashMap iterates in hash order. Switching the map to a LinkedHashMap keeps insertion order. That means tabs appear in the order the types arrived, with no extra list kept alongside the map. A duplicate name still collapses to one entry and the later id still wins. With a LinkedHashMap, `put` on an existing key does not move it, so that tab stays where the name first appeared.

The same pattern exists in VideoListActivity and HealthIndexActivity, so I change their maps, and the comment in VideoListActivity's getType, the same way. The import changes from HashMap to LinkedHashMap. The doc comment here needs rewording. A test should feed types in a non-sorted order, including a duplicate name, and check that the tab titles match the arrival order and that the last id is used.